Two download tests in SourceJobsTest depend on each test account's bean balance being exactly a fixed number: 30 beforehand and 10 afterward for one user, and 0 for the other. Whenever the seeded balances change or another test spends beans first, these tests fail even though the app behaves correctly. They should check only what the download actually does to the balance.

Right now the paid-download test logs in as 13800000001, asserts that goldOf(main) reads "30", downloads source 9002, and then asserts "10". The second test logs in as 13800000002, downloads 9004, and asserts "0". The behaviour being tested is "20 beans spent once" in the first case and "nothing spent" in the second. The literal values only restate the backend's seed data, which the test does not own. I'll capture the balance after login and allowStorage(), before opening SourceDetailActivity, and compare the later reading against that value. For the first test I parse the string with Integer.parseInt and expect before − 20. For the second, plain string equality with the earlier reading is enough.

I'm not going to reset the accounts to a known balance. That would mean touching the server-side fixtures, and it would still tie the test to a specific number. Taking the reading after login matters: if I took it earlier, the label probably would not hold a real value yet. A non-numeric label would now throw from parseInt rather than failing an assertion, and that failure still makes the cause clear. The rest of each test stays as it is, including the second visit to 9002 and the check on the refusal for 9004. The tests should pin down the exact 20-bean delta for the first download and an unchanged balance for the second.